The error/empty-state view in our Compose UI kit no longer lines up with the kit's current component APIs. The shared components have settled on one naming convention. Dimension tokens are plain values. Images take url and resId. Buttons take colors and onClick. CTAs go through onCtaClick, and CTAModel is built with url. BmsErrorView still calls the old forms: dimension functions, imageResourceUrl and drawableResource, backgroundColor and action, and handleCta. It needs to move to the unified APIs so it compiles and behaves the same as the other screens. Its layout, its 1.75 aspect-ratio fallback and its disabled palette colours must stay as they are.

BmsErrorView renders nothing when the view model is null. Otherwise it lays out a column with the icon image, the message text and, when there is an action, a primary button. Every one of those calls still uses the old shapes. Padding comes from Dimens.horizontalPadding(), imageVerticalPadding() and textVerticalPadding(). BmsImage gets imageResourceUrl and drawableResource. BmsButtons.primaryButton gets backgroundColor and action. The click goes to clickCallback.handleCta, with a fallback CTAModel(link = ctaUrl). The shared components have moved on. Dimens now exposes horizontalPadding and imageVerticalPadding as vals equal to dimen07, and textVerticalPadding equal to dimen05. BmsButtons.primaryButton now takes onClick and colors. Other callers already use the new names: ImageWidgetView uses url, resId and onCtaClick, and BmsTopBarActionView uses onCtaClick. So this file is simply left behind on the old names.

I'll do a straight rename and not add compatibility shims. Shims would keep two vocabularies alive, and the other widgets are already migrating. The padding values should come out the same, but I still need to confirm that the old functions returned dimen07 and dimen05. I also need to check two more things elsewhere. One is that CTAModel's constructor parameter really is called url now. The other is that onCtaClick is declared on whatever interface clickCallback implements.

The behaviour that must survive is the fallback path. The action's own cta is used when present, and otherwise a CTAModel is built from ctaUrl. The aspect ratio still defaults to 1.75f when iconScale is null. The disabled colours stay colorShade20 and colorShade22. A test should confirm three things. A null view model renders nothing. Tapping the CTA calls onCtaClick with the action's cta, or with a CTAModel carrying ctaUrl when the action has no cta. The image still receives both iconUrl and iconResId.